The preview provider for the add-camera screen no longer compiles. It still builds the NoItem and HasItem states with keyword, canReloadList and listIsLast, but the link-camera UI state now uses different fields. The provider is also private, so other preview code cannot use it. Previews should build again.

RemotePresenceAddCameraUiStatesProvider yields two idle RemotePresenceLinkCameraUiState values, one empty and one populated. It passes keyword, canReloadList and, for HasItem, listIsLast. The view model now clears and sets fetchError on failure and guards on isLoadedAll, so the state has been reshaped. The old arguments probably no longer exist, and that breaks the build. I'll give each state fetchError = null and checkedUnlink = false, and give HasItem isLoadedAll = false. The second preview still has more pages, so the populated list shows as not fully loaded, and previewRemotePresenceList stays as its items.

The list-screen provider is moving from private to internal in the same sweep, so I'll match that here and the previews can reach it from within the module. I don't want a fresh preview-data class. It would duplicate this one, and the provider is small. The class stays excluded from Jacoco, so a test doesn't fit here. The real check is that the module compiles and both previews render. I should still look at which preview functions reference this provider.